The explanatory comments in the login content lambda still name the composer's skip-check and skip calls, and the invalid-applier helper, by their long names. Other files in the project now refer to these same members by different, shorter identifiers. The comments should use that shared naming so readers can match them against the rest of the code, and nothing about how the lambda behaves should change.

Today LoginContentLambda.invoke masks the changed value with 0xb, which keeps bits 0, 1 and 3. It calls composer.skipToGroupEnd() only when the masked value is 2 and composer.getSkipping() is true. A value of 6 also masks to 2, while 3 or 10 always emits Logo, a 16-unit ScaledSpacer and StationSelectionContent. If the applier check fails, it calls ComposablesKt.invalidApplier() and then "throw null". The class doc and two inline comments describe this using those long names. The companion lambdas (LoginBodyLambda, SingletonContentLambda, and the ones in ActivationFragment and LoginFragment) are moving to composer.e(), composer.B() and e_2.E0(). This file would otherwise be the odd one out. What those short names stand for is unclear to me, but consistency across these files matters more here.

I am editing only the comment text: the class doc and the two inline notes. I leave the code itself alone, and the calls to getSkipping, skipToGroupEnd and invalidApplier stay as they are. Whether those call sites should follow the new names is a separate question that probably needs a look later. The explanations of the mask, the branches and the order of the three children stay accurate and unchanged. Since this is comment-only, no behaviour shifts. A test that pins the skip branch for 2 and 6 and the emit branch for 3 and 10 would keep passing untouched.